The save-address layout binding calls the data-binding adapters through the unclear one-letter names `TextViewBindingAdapter.a` and `ViewBindingAdapter.b`. Other bindings across the project are moving to readable names. This binding should call the same adapters by their descriptive names so it stays consistent with the rest and compiles against them.

Right now, when a bit in mask 0x1e is set, the binding writes the save button's label through `TextViewBindingAdapter.a`. When a bit in 0x19 is set, it attaches `mCallback11` through `ViewBindingAdapter.b`, passing the negated loader value as the clickable argument, and then sets the progress view's visibility. The one-letter names hide what each call does. The sibling bindings that change along with this one, the icon button, gold disclaimer, alert dialog and subzone tag, are switching `a` to `setText`, and the gold image binding switches `b` to `setOnClick`. That suggests this binding has to follow or it may no longer compile.

I am only renaming the calls. Arguments, dirty-flag masks and ordering stay exactly as they are, so the click listener is still attached only while the loader is not showing, and progress visibility is untouched. Other bindings that still use the short names probably need the same edit, which is worth checking. A test should confirm the button text updates and that taps are ignored while loading.